Undo pushes in the icon menu code pass bare numbers such as 6 and 48 as the undo type. Nobody can tell which action a call records without looking up the number, and a typo silently records the wrong undo. The calls should name the undo kind they record.

In ItemIcon the lock toggle pushes undo type 6 and the public-sheet toggle pushes 48 before they change anything. Both pass the selected icons to Mapper.undo.push. The meaning of those numbers lives only in whatever Undo does when it replays them. The same bare literals appear in CharacterIcon (48 and 9), CampaignTreeModel (16), DrawnItem (30 and 46) and probably other callers. I am replacing each literal with a named constant on Undo: UT_IconLocked, UT_IconPublicSheet, UT_IconShowCond, UT_IconRename, UT_LockDrawnItem and UT_MoveDrawnItem. Each file needs an import of com.raltaRen.Werks.util.Undo.

The point is readability only. Each constant must hold exactly the value the literal had, so recorded undo entries and the replay code behave as before. I still need to check that Undo's own switch or dispatch uses the same constants and not its own literals, or the two could drift apart. It would also be worth confirming that no two constants share a value. A test should push each named type through undo and check that the restored state matches, for example that the lock state and the public-sheet flag come back on the affected icons.